In the service lookup method of YSLibrary, the implementation object that the logging proxy wraps is held in a one-letter local variable `c`. That makes the proxy setup and the forwarding call hard to read. It should get a descriptive name that says what it holds, with no change in behaviour.

When a service isn't already in `serivceMap`, the method gets an implementation from `getServiceImpClass(tClass)` and stores it in a final local named `c`. It builds a `Proxy` from that object's class loader and interfaces. The anonymous `InvocationHandler` logs each method name and forwards the call with `method.invoke(c, args)`, unwrapping `InvocationTargetException` into its target exception. A single letter like `c` reads as "class", which misleads here, because the value is an instance and the proxy target.

I'll rename it to `service` in all three places: the declaration, the `getClass()` calls for loader and interfaces, and the invoke target. It has to stay `final` because the anonymous handler captures it. The handler already has its own local `result`, which shadows the outer `result`. I'll leave that alone so the change stays a pure rename with no behaviour change. Existing tests that call through the proxy should pass unchanged. A check that a proxied call still reaches the implementation is enough.